On the house listing detail screen, following the listing reloads the details, and the pager then shows a second copy of every page. The page count drifts away from the indicator and list rows. After a follow, each page should appear once, the same as on first load.

The detail-binding method runs on the first load and again after a follow, because the follow triggers a reload. On each run it calls initfragment(mDetailPro.getList_hun_count()), which probably appends fresh fragments to fragmentList. Nothing clears that list first, so the second run leaves it at twice the count. Meanwhile the indicator and rows, which initrecy and initlist build, are still sized from getList_hun_count(). The existing comment says these sizes must agree, or indexing into list_hun throws. I'll guard the call so the pages are built only when fragmentList is empty. Clearing the list and rebuilding is the other obvious option, but old fragment instances may still be held by the fragment manager, so I prefer to reuse the pages that already exist.

initrecy, initlist and the new MyPagerAdapter still run on every load. I need to check that they rebuild their data rather than append to it. One edge case: if getList_hun_count() changes between loads, the guarded pages won't change with it. A test should follow a listing and then assert that the pager's page count still equals the count from the first load.